Module configurations published through remote config never reach the app. Changing a module's remote JSON, whether a new site, new categories or a new version, leaves the app's module tabs and base URLs as they were. After each remote config fetch, a newer module configuration should be applied: the module gets its site and its enabled categories as tabs. Publishers can then change modules without shipping a release.

Right now initRemoteConfig clears the fetch-complete flag, calls fetchAndActivate, and in the completion listener only sets the flag again. No one reads the activated module JSON. The new module values land in FirebaseRemoteConfig, but the module tables, the per-module base-URL preferences and the stored module versions stay as they were. The natural place to react is that same completion listener, because by then the values are activated. So after setting the flag I run a sync that reads each module's config and applies it if its version is new.

The sync touches the database and preferences and resets REST clients. The listener probably runs on the main thread, so I hand the work to a single-thread executor instead of doing it inline. The listener fires whether the fetch succeeds or fails. That looks fine, since the sync falls back to the bundled module JSON and only acts when the version differs. Keeping the flag set before the sync starts means BaseActivity.onStart behaves the same as before. A test should set a remote module config with one enabled and one disabled category, then launch the main activity. It should wait for the version preference, then check the base URL, that exactly one tab exists with the enabled title, and that the request hits the new site with that category id.